The account dialogs, including the real-name verification dialog, the feedback dialog, the password and phone-binding dialogs, and the web fragment, look up their layouts and view IDs through a helper whose name is unclear and which differs from the one the rest of the codebase is meant to use. We want every one of these screens to resolve its layout and views through the single, standard resource helper. The dialogs should look and behave exactly as before: same layouts, same fields, same close and submit buttons. This keeps resource lookup consistent and removes a confusing duplicate.

Today RealNameAuthDialog gets its layout from ResourceHelper2.getLayoutId("mpg_real_name_auth_dialog"). In initViews it finds tv_tips, et_real_name, et_card_no, iv_close and tv_submit through ResourceHelper2.getId, then wires the close and submit listeners. FeedbackDialog, ModifyPasswordDialog, BindPhoneDialog and WebFragment follow the same pattern. WebFragment also calls getIdByContext for the webview. The helper's numbered name is unclear, and it sits beside the plain ResourceHelper in the same foundation.internal package. Having two lookup paths is confusing and invites drift.

I am replacing the import and every call with ResourceHelper, one for one. I keep the resource names as they are, so the layouts and IDs being requested do not change. The only thing that moves is which class resolves them. I am not adding a shim that forwards ResourceHelper2 to ResourceHelper. That would keep the confusing name alive, and the call sites are few and easy to change. I still need to confirm that ResourceHelper offers getLayoutId, getId and getIdByContext with matching signatures and the same lookup behaviour, probably a by-name lookup in the host package. If it resolved names differently, findViewById would return null and the dialogs would crash at setText or setOnClickListener. In the same pass, the account model imports move from the oddly named aDDfDfs package to mix.model, and any other file that still uses ResourceHelper2 or the old package needs the same treatment. Further files in the project probably do.

A test should open each dialog and check that the layout inflates and each looked-up view is non-null. For RealNameAuthDialog, it should also check that the tips view is hidden when tips is empty and visible otherwise, and that the close button follows isCancelable.